In both submit-gating checks, the one in the second-comment screen and the one in the task screen, the readiness result sits in a local named just `b`. Readers have to trace the expression to learn what it means. The variable should have a descriptive name that says it decides whether submission is allowed. Behavior must stay exactly as it is.

In `SecondCommentBaseActivity.checkCanSubmit`, a single boolean combines `isCheckUrl` with non-empty `paths[0]` and `paths[1]`. It drives `bt_commit_task.setEnabled` and picks the background colors of `bt_commit_task` and `llo_buynum`. `TaskActivity.checkCanSubmit` uses the same one-letter `b` while it ANDs each fragment's `canSubmit()` and stops early on the first false. The name hides the intent. Naming it `canSubmit` matches the method name and the fragments' own `canSubmit()` calls.

This is a pure rename, so nothing else needs to change. Inside the `TaskActivity` loop, `canSubmit = canSubmit && it.next().canSubmit()` is legal Java, because the local and the method call don't clash. I keep the short-circuit and the early `break` exactly as they are. A test would only confirm that the button's enabled state and colors still follow the same conditions, such as one empty path disabling submit.